In the doctor list adapter's click handler, the code that clears a doctor's new-guide, new-reply and new-notice flags casts the application instance to PalmHealthApplication before reading the doctor list. Elsewhere in the same handler that cast is already left out. The cast is redundant noise. The calls should read plainly and consistently, with behaviour unchanged.

In the onClick switch, the cases for item_guide, item_reply and item_notice each clear a flag on the doctor at the given position. They do this through ((PalmHealthApplication) PalmHealthApplication.getInstance()).getDoctores(). A few lines further down, in the item_notice case, the code already calls PalmHealthApplication.getInstance().getDoctores() with no cast. That only compiles if getInstance() returns a type that has getDoctores(), probably PalmHealthApplication itself, so the casts are redundant.

I'll drop the three casts so every access reads the same way. The intents, extras and startActivity calls stay as they are. This is a readability cleanup with no runtime difference, because a cast to the type the method already returns does nothing. One thing needs checking: the declared return type of getInstance() in the application class, in case it changed alongside this. If it has changed, other callers that still cast are harmless but could get the same tidy-up. There is no behaviour to pin down with a new test beyond confirming that the flags still clear when each item is tapped.